The group activities screen no longer matches its layout. The view IDs in the layout have been renamed, so the activity (and the help overlay that reads the same binding) refers to views the generated binding no longer has, and the module does not build. The screen should work exactly as before against the current layout: the header and info rows show or hide as they did, the loading indicator and placeholder toggle correctly, the tabs stay linked to the pager, and the collapsing header still reacts to app bar scrolling. Nothing visible to users should change.

The activity drives everything through `mBinding`. It hides or shows the tabs, search and group info for a missing, "no id" or regular group. It reveals up to four info rows depending on `tipoAtividade >= 1` and the theme, practice and audience lists, and it toggles an empty-state include and a progress bar during loading. It also wires the tabs to the pager and hooks the app bar offset to `onAppBarOffsetChanged`. All of that goes through binding property names like `pesquisa`, `layoutInfoGrupo`, `nomeGrupo`, `txtEndereco`, `estadoVazio`, `relativeLayout`, `collapsingLayout`, `layoutEncolhido`, `collapsingToolbar` and `viewpager`. The layout's IDs have been renamed, so these properties are no longer generated and nothing compiles.

The fix is to point each reference at its renamed view. The pairs are: `iconeFiltro` and `layoutInfo` for the search and info block, `tituloGrupo` and `textoSubtitulo` for the name and subtitle, `placeholder` for the empty state, `layoutFiltro` for the old `relativeLayout` (also passed as `boloter`), `layoutTopo`, `layoutCabecalho` and `toolbarColapsavel` for the collapsing pieces, and `viewPager` for the pager. The pager reference has to change in three places: `initWindow`, `setGrupoStatus` and the `TabSelectOnLayout` listener, which reads `activity.binding`. I am choosing to follow the layout's names rather than put the old IDs back in the XML, because other screens appear to be renamed the same way, for example the sync progress activity.

Two mappings are not one-to-one and need care. Each icon-plus-text row used to toggle only its icon: `imgIcoTpAtividade`, `icoTema`, `icoIntegrativa` and `icoPublico`. In the renamed layout those rows probably sit inside containers (`layoutRodape`, `layoutLista`, `layoutBotoes`, `layoutStatus`), and the text goes into `textoSetimo`, `textoSexto`, `textoTerceiro` and `textoQuinto`. Showing the container instead of the icon should look the same if the containers default to gone, but I still need to check that in the XML. Likewise, `includeToolbar.progressBar` becomes `includeToolbar.rootLayout`, so loading now hides the whole included root. I need to confirm that this include holds only the loading indicator and not the toolbar itself.

The offset hook currently calls `appBar.b { layout, offset -> ... }`. It is unclear what `b` is, and I would rather not depend on it. The standard `addOnOffsetChangedListener` with an explicit `AppBarLayout.OnOffsetChangedListener` gets the same lambda and avoids ambiguity between overloads. That needs the `AppBarLayout` import if it is not already there.

The edge cases stay as they are. The null-group branch still skips the shared tail that hides the placeholder and shows `layoutFiltro`. `onResume` still hides `layoutFiltro`, shows the loader, and shows the placeholder only when `grupo` is null. `onLoadFinished` still waits for the second load unless `DeviceUtils.shouldSkipLoading()`. `setEmpty` still expands the app bar only when the list is not empty. The help class has to move too: `overlayView` becomes `divider` and `contentLayout` becomes `layoutCorpo`, which this activity already uses.

A test should pin down the visible states. For a "no id" group, the tabs, filter icon and info block are gone, the subtitle shows the "activities without group" string, and the placeholder is hidden. For a regular group, each info row appears only when its data is present, with `tipoAtividade` of 0 keeping its row hidden. The loader should disappear and the body appear only after the second load callback. `setGrupoStatus(ativo = true)` should land on tab 1 after layout, and `false` on tab 0. Collapsing the app bar should still reach `onAppBarOffsetChanged`.